The sign-in navigator sends users to legal info, privacy and the sign-in screen through the helpers `ComposeGroupHelper` and `FieldAppender`. Nothing on `SignInNavigator`'s surface shows what they do. Make these three destinations go through the project's ordinary ARouter route navigation, the same way the neighbouring navigators do. Behaviour should not change: same route paths, same `alert_type` extras.

`SignInNavigatorImpl` already imports ARouter, but three methods bypass it. `goToLegalInfo` and `goToPrivacy` build their request through `ComposeGroupHelper.getComposeActivityIntent("/account/html_advices_ds")`. Each then chains `withSerializable("alert_type", …)` and `navigation()`, with `HtmlAlertType.LEGAL_INFO` and `PRIVACY` respectively. `goToLogin` calls `FieldAppender.navigate("/account/sign_in")`. The names of these helpers don't say what they do. Since `.withSerializable` and `.navigation()` chain off the first helper's result, it is probably an ARouter Postcard builder in disguise. The other navigators are moving to `ARouter.getInstance().build(route)`, and a shared `navigateToRoute` is appearing in `CommonHelpers`.

I'll write `ARouter.getInstance().build(...)` directly in all three methods. That drops both imports and keeps the route strings and extras identical. I could call the new `CommonHelpers.navigateToRoute` for `goToLogin`, but that only moves the dependency on `unnamed` somewhere else. It also can't carry the serializable extra the HTML routes need, so inline ARouter is more uniform. The comment about the two methods sharing a route still holds. A test should check that each method targets the exact path, and that the two HTML methods pass distinct `alert_type` values. I still need to check whether other callers rely on `ComposeGroupHelper` or `FieldAppender` before anyone removes them.